The cartoon-details token listener still uses opaque, unclear names. It reads the token result as type o.l.d.m.g, takes the token from field a, gets the API through getApi(), and starts the request with H(...). The same kind of listeners elsewhere are moving to the readable Firebase and Retrofit API, so this one should match them. That means a typed GetTokenResult listener, getToken(), getApiService(), and enqueue. This keeps the code compiling against the renamed client and makes it understandable. The behaviour stays the same: request cartoons for the subcategory and current page once a token is available.

Today CartoonDetailsTokenListener implements a raw OnCompleteListener and its onComplete takes a raw Task. When the task succeeds it gets the ApiService from ApiClient.INSTANCE.getApi() and casts the result to o.l.d.m.g. It reads the token from field a, checks that the token is not null with the Intrinsics helpers, and calls getCartoonsByIndustrySubCategory(token, currentPage, catID). It then starts that call with H(new CartoonDetailsLoadCallback(...)). None of these names says what it is, and the sibling listeners are switching to getApiService, GetTokenResult.getToken() and enqueue. If this file keeps the old names it probably stops building once ApiClient drops getApi.

I am only replacing names, not restructuring. The listener gets typed as OnCompleteListener<GetTokenResult>, with onComplete(Task<GetTokenResult>). The token is read with getToken(), the service comes from getApiService(), and the call starts with enqueue. I leave the explicit cast on getResult() in place, though the generic type makes it redundant. Keeping it matches the other listeners and keeps this change mechanical. Control flow stays as it is. A failed task still sends nothing and shows no error. A null result or null token still throws at checkNotNull before any request goes out. currentPage is still read when the task completes. The call still goes to getCartoonsByIndustrySubCategory, and its signature on ApiService needs a check to confirm it still returns a call with enqueue.

A test should pin down the following. A successful task with a token issues exactly one request with that token, the activity's current page and the category id, and the callback is CartoonDetailsLoadCallback. An unsuccessful task makes no API call. A successful task with a null token throws before any request.